The history list's click handling, and the other RecyclerView rows it is built like, read the tapped row's position through an unclear single-letter method, `b()`, inherited from a base class with an unclear name, `Z_2`, instead of RecyclerView's own API. The code is hard to read and review, and it is not plainly tied to RecyclerView's documented behaviour. The view holders should build on the standard RecyclerView view holder and get the position in the usual way. Every tap must still open the same screen with the same extras for the same item.

Today the history click listener reads the tapped row with `items.get(historyViewHolder.b())` in several places. When `z` (showDividers) is set, it uses that to refresh `historyAdapter.unitSystem` from `getPhoneNumberV2()`. It also reads `getTestTypes()` to set the V2 "thermasense" and "monofilament" extras. In the non-V2 branch it compares `getTestType()` against "Foot-Therma-Sense" and "Foot-Monofilament". Nothing in the name `b()` tells a reader it returns the adapter position. Only the way it indexes `items` suggests that.

The fix is to have the view holders extend `RecyclerView.ViewHolder` instead of `Z_2` and to call `getAdapterPosition()` wherever `b()` was used. `SpecialtyViewHolder`, `TestTypeViewHolder` and `PatientViewHolder` change the same way. In this listener I only swap the call. I could add a small local helper for position lookup or cache the position in a local. I keep the call inline at each site so that behaviour matches the current code exactly and the change stays mechanical across files. I am probably assuming that `b()` had the same meaning as `getAdapterPosition()`. That needs a check before `Z_2` goes away, and its other callers need a look too.

Edge cases: `getAdapterPosition()` returns -1 (`NO_POSITION`) for a row being removed. `SpecialtyViewHolder` already guards for that. This listener does not guard, so `items.get(-1)` would throw during a removal animation. I leave that as it is rather than add new behaviour in a rename. The history view holder class must also now extend `RecyclerView.ViewHolder`, or the call will not compile. The adapter's `onCreateViewHolder` and `onBindViewHolder` signatures must accept the new type. Any remaining imports of `f0.Z_2` in the other holders need to go.

A test should tap a history row in both the V2 and non-V2 paths, with and without `z`. It should assert that the started intent carries the same "number", "isV2", "thermasense" and "monofilament" extras as before, for the item at that position. It should also check that the PenisTestReportActivity path still gets `historyAdapter.unitSystem` from the tapped item when `z` is true.